When the startup fetch reports changed players and the splash hands them to the dashboard, the dashboard should show the players-updated dialog with that data. Dialogs and bottom sheets built on the shared base fragments probably do not receive their dependencies when attached, so this dialog cannot be relied on to appear correctly. It should show reliably.

Today `BaseDialogFragment.onAttach` and `BaseBottomSheetFragment.onAttach` only call super and then resolve their dismiss listener. Nothing fills `debugMenuConfig` or `analyticsManager`, which the generated Hilt base probably injected. `FragmentComponent` already fills these two fields for another fragment type from `activityComponent.createUiHelper()` and `appComponent.analyticsTracker`. I will add `injectBaseDialogFragment` and `injectBaseBottomSheetFragment` there, following that pattern. Each sets a field only when it is null, so a value a subclass or test has already set is kept.

In each `onAttach`, before super, I look up the host context as a `GeneratedComponentManager` and cast its component to `ActivityComponent`. Every step is a safe cast, so a host without that component simply skips injection instead of failing. I inject from the activity's component rather than building a new graph, so the dialog shares its host activity's scope.

The test should start `DashboardActivity` with a `MelriVexUpdated` under the `com.lanrirel.guida.extras.data` extra and let the main looper idle. It then finds the fragment tagged `DFR_PlayersUpdated` and asserts that its dialog is showing and that its arguments carry a `MelriVexUpdated` equal to the one passed in.